The click-listener fields in our binding classes carry numbers like mCallback92 that have nothing to do with the class they sit in. They don't match the listener id of 1 each one is built with, and they shift whenever other layouts change. I want each class's callback numbered from 1, so names are predictable and diffs stay quiet.

Right now ItemAddressBindingImpl keeps one private OnClickListener field, mCallback92. The constructor builds it with this class as the handler and id 1, and the binding pass attaches it to mboundView0 when dirty flag 0x8 is set. The 92 doesn't match the id the listener carries, which makes the class harder to read. The number probably reflects some count across the whole module, so edits elsewhere renumber it and churn unrelated classes.

I'll rename the field to mCallback1 in the declaration, the constructor and the setOnClickListener call. I won't go the other way and change the id to 92. The click dispatch method probably switches on the id, so changing it would break dispatch. The field is private and this class has only one callback, so nothing collides. The other binding classes get the same rename at the same time: item category, city/state, subcategory, category home, offers home, cart and select address. A test should check that a click on the root still reaches the handler with id 1, and that the listener is attached on the 0x8 pass.